The common utilities offer several differently named extensions for reacting to text edits in an EditText: `onTextChange`, `setOnTextChanged` and `afterTextChanged`. Screens pick whichever one the author remembered. The reset-password screen uses one, the dynamic comment base activity another, and the dynamic detail activity a third. This makes the code harder to read and search, and it is unclear whether the variants behave alike.

I want every one of these screens to go through one consistently named text-change helper from the common package. Behaviour must stay as it is: send-code, reset and comment buttons and hints react to typing exactly as they do today.

In the reset-password activity, listeners on the phone, password, repeat-password and SMS-code fields do three things. They enable the send-SMS button when the phone text is non-empty, toggle the clear icons based on text and focus, and call `checkResetPasswordButtonState`. The comment screens use `setOnTextChanged` to call `refreshCommentMode` and `afterTextChanged` to toggle the comment hint and send button. Each lambda except the `refreshCommentMode` one reads `it` only as text and checks `isEmpty` or `isNotEmpty`. There is no functional bug here. The need is consistency, because three names for the same idea live in `com.zenletia.common`.

I'm moving every call site to a single `onTextChanged` extension and changing only the import and the call name in each file. I'm not adding a fresh helper per screen, and I'm not keeping the three as aliases, because aliases would preserve the confusion. The lambdas stay untouched, so the per-field logic is unchanged. Before relying on that, I need to confirm the unified helper fires at the same point and passes the same text type as the old ones. `afterTextChanged` in particular may have run after the edit was applied, while another may have fired on `onTextChanged` of the watcher. If the text type differed, `isEmpty` calls could change meaning. Once no callers remain, the old helpers can probably be removed, but I'll search the whole project for remaining uses first.

Edge cases: clearing a field through the clear icon or `setText("")` must still fire the listener, so buttons disable and hints reappear. Each field should also get exactly one watcher, not two. Tests should check several things: the send-code button enables on the first typed phone character, the reset button state follows edits in all three fields, and the comment hint shows only while the input is empty.